The client setup code in the operator dispatcher configures the HTTP client, its timeouts and the JSON builder through single-letter members (a, b, c, d). Nobody can tell which timeout gets 20000 ms and which gets 15000 ms, or which JSON flags are on, without digging into those classes. The configuration should use the config types' named, self-describing API. Behaviour must stay the same: the same timeout values in the same slots and the same two JSON flags.

Case 8 installs the block from case 9 on HttpClientConfig through config.a(Vc.b0_2.b, ...). Case 9 calls timeout.b(20000). It then calls the static HttpTimeoutConfig.a(15000), which is probably a validation step, and assigns timeout.b = 15000 directly. Last, it calls timeout.c(20000). Cases 12 and 13 both set builder.c and builder.d to true. From how the values are used, I read a on the client config as install. I read b(...) as the request timeout, the validated field b as the connect timeout, and c(...) as the socket timeout. I read c and d on the JSON builder as ignoreUnknownKeys and lenient. I switch to install, setRequestTimeoutMillis, setConnectTimeoutMillis, setSocketTimeoutMillis, setIgnoreUnknownKeys and setLenient, keeping the values where they are now: 20000 for request and socket, 15000 for connect.

The one spot that is more than a rename is the connect timeout. Today it is a separate static check followed by a raw field write. I fold both into a single setter call. Before relying on that, I need to confirm that setConnectTimeoutMillis runs the same validation as HttpTimeoutConfig.a and writes the same backing field, so 15000 is still checked and stored. I also need to confirm the mapping of b and c to request and socket, because swapping them would quietly change timeouts. Cases 12 and 13 stay identical to each other. A test should build the configured client and assert request 20000, connect 15000 and socket 20000. It should also check that a JSON built by either case ignores unknown keys and parses leniently.